The add/edit bank card screen no longer lines up with the rest of the app. Its calls for the system bank list, for adding a user bank card and for updating one use names the API service no longer offers. Its failure callbacks declare a parameter type the shared callback contract no longer uses. After a successful save it does not clearly notify listeners. The screen should compile and behave as before: load the bank list with retry, add or update the card, then tell other screens such as withdrawal to refresh and close.

Today the activity starts by requesting the bank list through getBankList, and it fires the same request again when the error-state ms_view is tapped. Submit calls addBankCard when mybankBase is null and updateBankCard otherwise. Both pass bankBean.getId(), the name, the card number and the subbranch, and the update also passes mybankBase.getId(). On success with code 0 it calls EventBus.getDefault().c(new HousingEvent()) and finishes. The role of c is unclear. On any other code it toasts model.getMsg(). Both onFailure overrides take a Call<...> parameter.

The cause is that the service interface and the callback contract have moved on, and this screen was not brought along. The sibling screens are being updated the same way. The withdrawal screen now uses getMyBanks and register/unregister through getDefault(), and the booking-rule fragment switches to getHotelBookingRule and submitBookingRule. So the fix is to point this screen at getSystemBanks, addUserBank and updateUserBank. The event should go out through post, which is the method the withdrawal screen's register call listens with. The failure parameter should be Response<...> to match what the base callback now declares. I still need to confirm in that base callback class that onFailure really takes Response, since Retrofit's own Callback takes a Call.

I could add wrapper methods with the old names in the service, but the other screens are already moving to the new names. Keeping two sets of names would only hide the mismatch. Renaming at the call sites keeps every screen on one vocabulary. The argument order for add and update stays the same, so I need to check that the new service methods declare their parameters in that order.

The edge cases stay as they are. Submit is only enabled once bankBean is set, so bankBean.getId() is still guarded by initBtnState. The choice between add and update still hangs on mybankBase. The loading dialog is dismissed on every result code and on network failure. On failure the screen stays open with no message. The bank-list failure still sets the error state and installs the click listener, so a retry uses the new list call too. The post matters because the withdrawal screen marks its card data stale on HousingEvent and reloads in onResume. Without it, a newly added card would not show up there.

A test should check that a new card goes through addUserBank and an existing one through updateUserBank with the right ids. It should also check that code 0 posts exactly one HousingEvent and finishes the activity, and that a nonzero code toasts and stays open. Finally, a failed bank-list load followed by a tap on ms_view should issue getSystemBanks again.